The click-handler and observer classes reference Android resources through names like `R$string` and `R$id`, imported as if they were standalone classes. A normal Gradle/AGP build exposes resources only as nested classes (`R.string`, `R.id`, `R.mipmap`) of each module's `R`. Those references do not resolve, so the sources fail to compile in an ordinary project setup. The wanted outcome is that every resource lookup in these files uses the standard nested `R` form for its own module. Behaviour must stay the same, with the same strings, ids and dialogs, and the code must build cleanly.

Right now `ActionClickListener` imports `com.huawei.bank.R$string` and uses `R$string.select_wallet`. Elsewhere in the same file it reaches into other modules with fully qualified forms. These include `com.huawei.digitalpayment.customer.login_module.R$string`, `com.huawei.kbz.chat.R$string` and `com.huawei.module_checkout.R$string`. `R$string` is the binary name of the nested class `R.string`. Java source can't name a nested class that way, because `$` inside an identifier is just part of the name. So the compiler looks for a top-level class literally called `R$string`, and none exists in an AGP build. That is why these files don't compile.

The fix is mechanical. For the bank module I import `com.huawei.bank.R` and write `R.string.select_wallet`. Only one module's `R` can hold the simple name `R` in a file, so every other module stays fully qualified with a dot instead of the dollar. Examples are `com.huawei.kbz.chat.R.string.did_you_want_to_delete_the_group` and `com.huawei.module_checkout.R.string.designstandard_no`. I could import several `R` classes under aliases, but Java has no import aliasing. Fully qualifying the cross-module ones is the only clean option and keeps it obvious which module owns each string.

The same pattern shows up in sibling files. `ActionClickListener3` imports `homev6.R$string` and `topup.R$mipmap`. `UiStateObserver` imports `module_cash.R$string` and `module_checkout.R$id`. `ClickRouter` imports `login_module.R$string` and `topup.R$mipmap`. In each of these I drop the `$` imports and spell out the qualified `R.string`/`R.id` references. Where a file already has several modules' resources in play, fully qualifying everything avoids ambiguity. When removing an import like `R$mipmap`, I need to check whether its usages further down get rewritten too, or were already unused. Otherwise I trade one compile error for another. Other files in the project with the same pattern still need a look.

Edge cases are mostly about picking the right module. In the group-exit dialog the message comes from the chat module, but the yes/no labels come from `module_checkout`. That mix has to be kept exactly as it is, or the labels could resolve to a differently translated resource with the same name. Likewise the `int id` chosen from `isCreator` must still be passed unchanged to `res.getString(id)`. In `UiStateObserver`, `popBackStack` must keep receiving the checkout module's `emptyFragment` id.

For testing, the main check is that the affected modules compile. After that, a quick instrumentation or Robolectric check that the dialogs show the expected text is enough: the select-wallet dialog title, the blocked-user unblock prompt, the creator versus member group-exit message, and the logout confirmation. That confirms each reference still points at the same resource as before.